The screen for adding a urine record has needlessly long code in places. In getDateTimePart, each case (year, month, day, hour, minute) builds a formatter, a Date and a temporary int across several lines only to return one number. In addColorOption, the layout params variable is declared on one line and assigned on the next. This makes the file harder to read and review. I want these spots tightened into direct expressions, and the behaviour must stay exactly the same, including the month being returned one lower than its calendar number.

Right now getDateTimePart switches on an index. For each of the five cases it makes a SimpleDateFormat with a fixed pattern ("yyyy", "MM", "dd", "HH", "mm"), formats a new Date, parses the result with Integer.parseInt into a local and returns it. The month case subtracts one, so "03" comes back as 2, and the default returns 0. The locals such as yearSdf, dateYear and yearSr are used only once, so each case can collapse into a single return statement with the same pattern, the same fresh Date and the same parse. In addColorOption, the RadioGroup.LayoutParams is declared and then assigned on the next line, which can become one declaration with an initializer.

I could rework getDateTimePart around a shared Calendar, or hoist one Date to the top of the method. That would change behaviour in subtle ways, and the month in particular depends on how the value is produced. Keeping one SimpleDateFormat and one Date per case means every case still reads the clock once and formats it the same way. Nothing observable changes, and this is purely a readability pass. The comment on the month case stays, since the minus one is easy to miss. The margins, id assignment and the rest of addColorOption stay as they are.

The edge cases are the ones that exist already: the default locale and time zone of each SimpleDateFormat, and a month value of 0 for January. None of these change. A test should pin that index 2 returns the calendar month minus one, that indices 1 and 3 to 5 return the current year, day, hour and minute, and that any other index returns 0. The same kind of tidying is going into the adapters, and I should check those for the same guarantee that behaviour stays the same.